A packaged Liberty server zip that sits in a workspace project is never matched to its module. The application delegate compares the stored file location against the file's workspace path instead of its disk location. Workspace zips should be recognised and deployed the same way external zips are.

For each module resource, PackageServerApplicationDelegate adapts the resource to IFile. When that works, it takes getFullPath(), which is the workspace-relative path such as /project/server.zip, and compares it with the module's stored file location. That property holds a file-system location. The branch for resources that do not adapt to IFile already builds a file-system path, turning backslashes into forward slashes so it matches. A workspace path can never equal a disk path, so the zip inside a workspace project is never picked. The ZipFile opening further down already uses getLocation() for IFile, and its comment describes exactly this mismatch.

The fix is to use getLocation() in the comparison, and to trim that comment so it no longer points to a mismatch. Storing workspace paths in the property instead would break the external-file branch. One thing to check is whether getLocation() needs the same slash normalisation on Windows. A test should put a packaged server zip in a workspace project and confirm the delegate finds it and can read its entries.